The item and entity classes carry generated boilerplate that does nothing. Some position locals are never read. Item comparisons build a throwaway ItemStack just to get its item back. One tick method calls a shooter lookup and ignores the result. The mod should behave exactly as it does now, but with this dead code gone, so the classes are easier to read and compiler warnings quiet down.

In MusicTheoryItem's server-side use handler, x, y and z are read from the player's position but are probably never used further down. The ammo predicate and the inventory fallback scan both compare against new ItemStack(Items.field_151121_aF, 1).func_77973_b(). That allocates a stack on every call only to get back the same item singleton. Comparing func_77973_b() directly against Items.field_151121_aF is the same identity check without the allocation. In the arrow entity's tick, this.func_212360_k() is called as a bare statement and its result is dropped. Unless that getter has a side effect, which is worth a quick check, the call can go. The dependency map built right after it doesn't use it. I'm deleting rather than wiring these values into the dependency maps, because the procedures only read the keys they already get.

The same cleanup applies in GoldenMicItem, PenderItem, LilSnacksEntity and YungNissanEntity. GoldenMicItem also loses an Entity import that becomes unused. Behaviour must not change. A test should confirm that firing still finds paper in both the first lookup and the fallback inventory scan, and consumes it. It should also confirm the projectile's tick procedure still receives the same x, y, z and world values.